In TextAddView, the parameter name `horizontalNum` in `applyTextLayout` reads as if it were a count or index. It actually carries a RelativeLayout rule constant for horizontal placement. It should have a name that says what it holds, so readers don't misread how text positioning works. Behaviour must not change.

`applyTextLayout` builds fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It passes its first argument straight to `params.addRule`, then adds a vertical rule based on the `y` string, such as ALIGN_PARENT_BOTTOM for `bottomAlign`. The value is therefore a rule constant like ALIGN_PARENT_START, not a number in any counting sense. The name `horizontalNum` hides that. Renaming it `horizontalRule` makes the call to `addRule` self-explanatory and pairs it with the vertical rule chosen from `y`.

I am considering only a rename of the parameter. Changing its type or adding a wrapper enum would touch every caller for little gain. The rename is local to the method signature and its single use, so callers pass the same int and nothing else in the file needs to change. Elsewhere I am doing the same kind of cleanup, for example giving `bindAdapter` in AdjustImageView clearer parameter names. No new test is needed beyond confirming the build still compiles and text still lands at the same positions.